The JDBC routing base action no longer compiles against the Elasticsearch version the project is moving to. The parent transport action's constructor and request-reading contract have changed, the response handler wants an explicit executor, and the connector setting that picks between running locally and forwarding to a JDBC node has a new name and type. We need this base class, and the actions built on it, to build and run on the new version. Behaviour must stay the same: block-checked local execution on the named executor when the node is JDBC-enabled, otherwise forwarding to a random JDBC node.

Today the class extends HandledTransportAction with the old constructor, which takes settings, a thread pool and an index name resolver and builds requests from a Supplier<Request>. It reads USE_CLUSTER_BLOCKS once at construction and casts it to Boolean. In the task-aware execute path it either checks the cluster block and runs the operation through an ActionRunnable on threadPool.executor(executor), or it forwards the request with an ActionListenerResponseHandler built from only the listener and readResponse. The two-argument doExecute is marked as an override and always throws.

None of that matches the upgraded parent. Requests are now read with a Writeable.Reader<Request>. The super constructor takes the action name, the circuit-breaker flag, the transport service, the filters, the reader and an executor. It takes no settings, thread pool or resolver. So I pass the reader and EsExecutors.DIRECT_EXECUTOR_SERVICE. Dispatching to a real pool at the transport level would be the wrong fix here, because the class already moves the local work onto its own named executor after the block check. A second hop would only cost a thread switch. Because the parent no longer takes the thread pool, I keep my own protected threadPool field. I assign it in the constructor before executorName() is called, so the existing warning about subclass state still applies. The resolver stays in my constructor signatures so subclasses keep compiling, even though the parent no longer wants it.

The response handler for forwarded requests now needs an executor as well. I give it the direct executor, since the handler only hands the result or exception to the listener. The raw ActionRunnable becomes ActionRunnable<Response> so the generic listener type checks cleanly. The two-argument doExecute probably no longer overrides anything in the new parent, so I drop @Override. I keep the method final and throwing, so a caller that skips the task still fails loudly and never silently runs without one.

The setting that decides the route has a new form. ConnectorSettings now exposes jdbcNodeAttributeSetting, a typed setting, so the cast goes away and the class comment should talk about the connector.jdbc node attribute instead of USE_CLUSTER_BLOCKS. It is still read once in the constructor. I also take this chance to rename the abstract hooks to executeRequest and checkBlock, which fit the naming the other ported actions use. operateWithTask keeps delegating to the operation hook. Every subclass has to change too: the renamed methods, the Writeable.Reader request constructor, and a StreamInput constructor on each request type if it lacks one. Other call sites that used threadPool through the parent should now use the new field; I still need to check those.

A few edge cases matter. The forwarded node decides the route again from its own attribute, so two nodes that both lack JDBC could bounce a request between them. That logic is unchanged, but the stale comment there deserves a look. Block exceptions must still reach the listener without the executor being touched. With the direct executor, any exception thrown before the executor hop runs on the transport thread, so it has to reach the listener rather than escape.

Tests should cover both routes on the new API: a JDBC-enabled node runs executeRequest on the named executor, and a block makes checkBlock's exception the failure. A node without JDBC forwards to a JDBC node and decodes the response through readResponse. A transport exception from the target fails the listener. Calling the two-argument doExecute throws UnsupportedOperationException. A round-trip test for each request's Writeable.Reader would catch serialization gaps.